Several properties in AppPreferences have names that don't match what they store. channelCacheJson holds playlist health, syncedPlaylistIds holds ids still waiting to be sent, providerKeyValue is the PIN-reset token, and providerCache is the parental PIN. Callers are easy to misread, so the properties should be named after what they actually hold.

Each of these four properties reads and writes a key whose name is already accurate: "playlist_health", "health_pending_ids", "pin_reset_token" and "parental_pin". The doc comments agree with the keys. Only the Kotlin names are wrong. syncedPlaylistIds is the worst case, because it means the opposite of what it holds: these ids are not yet delivered, and healthDelivered removes them once the server has them. I'll rename the properties to playlistHealthJson, healthPendingIds, pinResetToken and parentalPin. The stored key strings stay as they are, so existing installs keep their data and no migration is needed.

Every caller has to follow. That means SyncStep's token check, which clears the PIN before storing the new token. It also means PlaylistSyncManager's catalogCache, saveEntry and healthDelivered, plus ContainerCallback.load. The Java test calls the generated getters and setters, so it moves to setParentalPin, getPinResetToken and getHealthPendingIds. Behaviour doesn't change. The existing assertions should still pass: the token becomes "key-2", the PIN is cleared, and the pending set goes from {"5"} to empty after retry.